The Bluetooth adapter factory for the BBPOS reader types its ioScheduler dependency as a class named `i` from a package `uf`. Nothing tells the reader what that type is, and it has to match whatever the dependency graph actually binds for the adapter's ioScheduler. The factory's field, constructor, `create`, and `newInstance` should be declared against the real scheduler type the adapter expects. The USB adapter factories need the same fix, so all three reader adapters are wired consistently and the graph type-checks against meaningful types.

Right now BbposBluetoothAdapter_Factory imports `uf.i`. It declares `schedulerProvider` as `Provider<i>` and takes the same provider type in both its constructor and the static `create`. The static `newInstance` accepts an `i ioScheduler` and forwards it to the adapter. The field's comment says the value is the adapter's ioScheduler. The unclear name `i` says nothing about which scheduler type this is. It only works if the adapter constructor and the provider binding use the same opaque type. Everywhere else the factory uses readable types, such as `CoroutineDispatcher` for the dispatcher slot.

The scheduler in this slot is an RxJava 3 scheduler, so I'll import `io.reactivex.rxjava3.core.Scheduler` and use it in all four places: the field, the constructor parameter, `create`, and `newInstance`. I'm keeping the parameter order as it is. The scheduler slot sits right after the session token repository and before the dispatcher, and that order has to match the adapter constructor. I'm also leaving the provider names as they are. The `get()` body probably needs no edit because it just calls `schedulerProvider.get()`. I still need to check that it compiles once the type changes. The change is purely a type rename, and no null checks are added or removed.

The same substitution goes into BbposUsbAdapter_Factory and BbposUsbAdapterLegacy_Factory so the three stay aligned. The adapter constructors themselves, and whatever module provides the io scheduler, probably need to declare `Scheduler` as well, and that still needs a look. In a related cleanup, the `limitedDispatcher` helper now extends `Dispatchers` and returns a `CoroutineDispatcher` built from `IO.limitedParallelism(i)`. A test should build the factory with a provider of a concrete RxJava `Scheduler`, then call `get()` or `newInstance`. It should assert that the adapter receives that same scheduler instance in its ioScheduler slot, and that the dispatcher still lands in the next slot.